The find-device icon binding adapter no longer compiles against the current helper APIs. The theme lookups are written as top-level calls that take the context as an argument, and the density ratio is read as a property. The adapter should use the helpers' current call forms, so the build passes and the icon shows exactly as it does today.

Today setFindIconRes resolves its icons in one of three ways. For a "here" device it uses the theme's findDeviceHereIcon. When mapButton is empty it uses the theme's findDeviceCarIcon. Otherwise it decodes mapButton as a file, tints it with mapIconTintVariant and downscales it by densityProvider.ratioToClosestDensityType. The helpers this relies on are now used as Context extensions in other adapters: context.getThemeResId(...) and context.getThemeColor(...). The density ratio is read through getRatioToClosestDensityType(). So the calls here have to switch to those forms. The branch order, the precedence of isHere and the empty-path fallback stay as they are.

One open question is downscaleIn. In some places it is now only reachable inside a with(ImageResizer(context)) scope. Here I keep the bitmap.applyTint(...).downscaleIn(...) extension call and still need to confirm it resolves from this file's imports. BitmapFactory.decodeFile can return null for a bad path, and this code does not handle that; I am leaving it alone. A test should check that each branch still picks the same resource or tint.